When a red confirmation bill is submitted to the platform or downloaded back from it, each detail row loses its goods and service tax classification code. Downloaded bills arrive with empty goods codes. The code should survive both directions so the red bill's rows match the blue invoice.

The request DTO's nested Mx class carries the row details: blue-item sequence, item name, specification, unit, quantity, price, amount, rate and tax. It has no field for the tax classification merged code. The helper builds Mx from the row's goodsname and related fields and maps Mx back into the download item, but the goods code has no place in that path. On the way out it is never sent, and on the way in it is never filled. I am adding a plain String field, sphfwssflhbbm, with a getter and setter, and updating the Javadoc list. The name follows the pinyin-abbreviation style of the other fields, which is probably what the platform's JSON expects.

The helper then has to set it from the item's goodscode when it builds the request. It also has to copy it into the download item's goods code. A test should check that a downloaded bill keeps items.goodscode, for example 1090511030000000000, next to its goodsname. A null code simply passes through as null.